The order success screen's two buttons, one to view my requests and one to go home, cannot be used. The Java click listener for that screen cannot reach the Kotlin navigation helpers it calls, so the project probably fails to build. The helpers should be callable from Java, and navigation should keep working as it does today.

In the companion object of OrderSuccessActivity, openRequests and openHome are private. Each builds an Intent to CustomerRequestsActivity or CustomerHomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes the activity. Because they are private companion members, Java code cannot call them at all. Even if they were public, Java could only reach them through OrderSuccessActivity.Companion. The Java click listener for this screen probably calls them in static form, as OrderSuccessActivity.openRequests(activity, v). I still need to check that call site.

One option is to rewrite the listener to use Companion, the way SettingsClickListener now calls SettingsActivity.Companion.showSignOutDialog. Another is to build the Intents inline in Java. Both would copy or scatter logic that belongs here. Making the two functions public and marking them @JvmStatic keeps the static call shape and leaves the navigation in one place. The bodies, flags and finish() calls stay exactly as they are. The view parameter is still unused, and I'm keeping it so the signature still matches the listener's call. A test should click each button and check three things: the correct target activity starts, both flags are set, and the success activity finishes.